The presenters write their results into the Message using members named aAE and Bl(). These names say nothing about what they do. aAE holds the tag string the view switches on, and Bl() hands the message to its target. Anyone reading or extending the cart presenter, or its sibling presenters, has to learn this mapping by heart. The doc comments repeat the opaque names too. The Message members should carry descriptive names that say what they hold and do, and every presenter and its documentation should use them. Tags, payloads and behaviour must stay exactly as they are.

Every request method in CartPresenter ends the same way. The list fetch, the delete, the modify, the clean and the create-bill calls each subscribe with an ErrorHandleSubscriber. In onNext they set message.aAE to a tag, put the result in message.obj, and call message.Bl(). In onError they first check that mContext is non-null and that ErrorHelper.getErrorMessage returns non-empty text. If so, they set a failure tag, put t.getLocalizedMessage() in obj, and call Bl() again. The class comment describes the contract with the same two names. So the names appear in doc text as well as code.

The problem is only readability. aAE is the tag string that the receiving view compares against, and Bl() dispatches the message to its target. Neither name shows this. I want the field to be called str and the method handleMessageToTarget(), so a reader can follow the flow without guessing. Those names describe the role: a string carried on the message, and the step that hands the message to its handler.

This is a pure rename. I could add a wrapper or a helper that sets tag and obj and then dispatches in one call, since every callback repeats the same three lines. But that changes the shape of every presenter at once and mixes a refactor into a rename. Keeping the three-statement pattern and swapping only the identifiers keeps the change mechanical and easy to check. The tag literals stay byte-for-byte the same. That includes cart_fragment_list_success, the caller-supplied successTag and failTag in the delete path, and the odd spellings such as loginactivity_getcode_sucess in LoginPresenter. The views probably match on these exact strings. The error guard, the Log.e calls and the nullable obj from getLocalizedMessage also stay as they are.

The rename has to be complete. The Message type itself needs its members renamed. LoginPresenter, ProductPresenter, OrderPresenter and whatever other presenters and views read aAE or call Bl() must all move over together, or the build breaks. I also need to update the doc comments that mention the old names. CartPresenter's class comment is one. The OrderPresenter comments that talk about comparing tags "by aAE" are another. LoginPresenter's note about checking the tag before casting obj is a third. The views' handleMessage switches that read the tag probably reference the old field too, and I still need to check them.

One edge case is a receiver that reads the field through reflection or a string name. A compiler would not catch that, so it is worth a search for the literal "aAE" across the project. Another is any place where Message is used as a plain android.os.Message-like object. There the new method must do exactly what Bl() did: dispatch to the target and nothing more.

A test should check that each cart call still delivers the same tag and payload to the target. For example, a successful list fetch should arrive with str equal to "cart_fragment_list_success" and obj set to the CartList. A delete should carry the caller's success or fail tag unchanged. An error whose message ErrorHelper reports as empty should not dispatch at all. If the names compile and those behaviours hold across the presenters, the rename is done.